The app reconnects to the last used Bluetooth printer at start-up, but it does not recover when the link drops while the app is running. The printer stays lost until the user reconnects it by hand. When the system reports that the printer's link is gone, the app should show that it is no longer connected and then keep trying until the printer is linked again. That way printing keeps working after short dropouts.

Today the start-up path reads the last MAC and name from the "rawbt_printer_prefs" preferences and brings `vm.connectionState` to `ConnectionStatus.CONNECTED`. The j29 test only checks that. Nothing I know of reacts to the system's `BluetoothDevice.ACTION_ACL_DISCONNECTED` broadcast. So once a link is lost, the state probably stays wrong or sits idle. I want a receiver for the ACL disconnect broadcast, probably registered where the connection is managed, that checks the extra device against the current printer's address. When they match, it drops the state out of CONNECTED and starts a reconnect loop toward the same printer. I'd rather trigger on the system broadcast than on a failed write, because the broadcast catches dropouts even while no print job is running. Some cases need care. A broadcast for another device should be ignored. A disconnect the user asks for should not start the loop. The loop should stop once it is connected again or when the user picks another printer.

In the test I extend j29 and rename it to cover both behaviours. After the start-up connection it sends the ACL broadcast with the remote device built from the POS address, then idles the main looper so the receiver runs. It asserts that the state is no longer CONNECTED, and then waits for it to return to CONNECTED. That pins down both halves: the lost link is noticed right away, and the loop links the printer again. This needs imports for `BluetoothDevice`, `Looper` and `assertNotEquals`.